Several Robolectric test classes each declare their own identical private Segment plugin that captures every processed event into a queue. These include the analytics test, the notification prompt test and the in-app messaging test. The copies drift easily and clutter the tests. There should be a single shared event-recording helper that every test uses, with test behaviour unchanged.

Right now FanAppInAppMessagingTest, NotificationPromptTest and AnalyticsTest each nest a private Recorder class. It is a Plugin of type After with a lateinit analytics and a LinkedBlockingQueue<BaseEvent> that execute fills before returning the event unchanged. The three bodies are the same, so every test file imports core Analytics, BaseEvent, Plugin and LinkedBlockingQueue only to support that class. I'll lift it into one public test helper, SegmentRecorder, in the com.welbezo.fanapp.analytics package next to SegmentActivityTrackPlugin, with the same body, and give it a short doc comment. A base test class or a JUnit rule could also wrap the Analytics setup. But each test builds its client differently (AnalyticsTest adds SegmentAmplitudeSession, others don't), so a plain plugin class is the smallest shared piece that fits all three.

In each test I replace Recorder() with SegmentRecorder() and drop the imports that only the nested class needed. TrackEvent, TimeUnit and the android Analytics factory stay, because the test bodies still use them. The core Analytics import goes away from the test files, which also removes the awkward double import of the name Analytics. The helper has to sit in the test source set, and its events field keeps the same name, so existing polls on recorder.events still compile. No new test is needed. The existing tests passing unchanged is the check.